When the allele total field (field 5) is cleared or set to zero while the allele counts still hold values, the applet recomputes p and q by dividing by zero and shows nonsense frequencies. Instead, an empty or zero total should leave the existing frequencies unchanged.

In the recalculation branch for i==5, total1 is taken from fs[5] and total2 is half of it. The code then picks one of three cases from fs[3] and fs[4] and divides by total1 without checking it. An emptied field probably arrives as zero. With a positive count in fs[3] or fs[4], float division by zero gives Infinity, and q or p then becomes 1 minus that. Those values flow into every derived field. The neighbouring branch for i==12 already guards its square root with total1>0, so I want the same check around all three cases here. Then p and q simply keep their earlier values when the total is not positive. I am not adding a fallback computation, because there is no meaningful frequency to derive from a zero total.

A negative total is also skipped by this guard, which seems right. The test should set up a valid state, clear field 5, and check that p in field 0 and the dependent field 6 still read 0.7 and 0.49 rather than Infinity or NaN.